FetchDirectory, the coroutine that loads the directory for a session, does not match the coroutine and collection library signatures it relies on. Its create takes the continuation before the scope argument. It implements a raw Function2. It calls the one-argument form of collectionSizeOrDefault, and it reads hasNext on the range iterator as a field rather than calling it. The class should line up with those APIs so it compiles and keeps loading the directory into a list of DirectoryEntry.

Today FetchDirectory's invoke casts its second argument to Continuation and its first to CoroutineScope, then passes them to create in the order (continuation, scope). SuspendLambda's create takes the receiver first and the continuation second, so I swap the parameter order in both create and the invoke call. The sibling coroutines FetchSession, FetchForwarding, LoginRequest, UpdateForwarding and LoadStateAction have the same mismatch, so they need the same fix to stay consistent. Typing the interface as Function2<Object, Object, Object> matches the invoke(Object, Object) returning Object that is already there.

In the parsing loop, the result list is presized with collectionSizeOrDefault over the index range. I pass the explicit default of 10, which is what the two-argument library function expects. For an IntRange the real size should probably be used anyway. The loop condition has to call hasNext() on the IntProgressionIterator instead of reading a field. Behaviour should not change. Indices still run from 0 to length minus one, an empty array still gives an empty list, and a single non-object element still aborts the load with no partial list. A test should cover these cases: an empty JSON array, a normal array mapped in order, and an array with one non-object element.